The edit dialogs for the speed, water-temperature and driving-time alarms prefill their input with a locale-formatted number. In a language such as German that gives "2,5" (or digit grouping), which the save step cannot read. Prefilled values should save unchanged in every language.

In TripActivity's edit dialog, the prefill for EDIT_SPEED_MODE, EDIT_TEMP_MODE and EDIT_TIME_MODE comes from unitFormat, probably a default-locale NumberFormat shared with the display labels. Under a German locale it writes a comma decimal separator and may add grouping. The confirm path probably parses with Double.parseDouble, which only takes a '.' separator and no grouping, so accepting the prefilled value unedited fails. That needs a look here. Changing unitFormat itself would alter the labels, which should keep locale separators. So I create a separate formatter just for the EditText: Locale.US, grouping off, at most two fraction digits to match what is shown.

The same pattern sits in AlarmSettingActivity and DashboardActivity, so each gets the same local formatter, and the DashboardActivity comment should say only its labels share valueFormatter. A test should set German, store 2.5 as the driving time, open the dialog, press confirm unedited, and check the dialog closes and 2.5 is kept. It must restore the default locale afterwards.